The memo create screen uses the raw numbers 3 and 0 to mean "public" and "private" when it saves a memo's visibility and when it reads that visibility back to set the lock icon and label. Nobody reading the code can tell what these numbers mean. The screen should express visibility in the project's named visibility values, so it stays readable and in step with the rest of the app.

When the user saves, MemoCreateActivity calls superMemo.setVisibility(isPublic ? 3 : 0). When it fills the screen from an existing hfSuperMemo, it treats getVisibility() == 3 as public. It then sets the "公开" label, sets isPublic to true and shows the xinjian_unlock drawable. Both places hard-code the magic number 3. If the meaning of a visibility code ever changed, the write and the read could drift apart. The project already has an enum-style type, EnumSetMemoVisible, so I'll import it and use its SetMemoVisible_VISIBLE and SetMemoVisible_INVISIBLE constants in both places. I could add private constants local to this activity, but that would create another parallel definition instead of reusing the shared one.

This only keeps behaviour the same if SetMemoVisible_VISIBLE is the int 3 and SetMemoVisible_INVISIBLE is 0. Both values must also be plain ints, because setVisibility takes an int and the read compares with ==. I still need to check that in the type itself. A memo whose stored visibility is some other value still falls to the non-public branch, as before. A useful test would round-trip a memo created as public and as private and check that the label, the icon and isPublic come back as expected.